The callback that receives results and errors from image uploads has a generic name that does not say what it handles. Both upload paths, the plain image upload and the upload with a negative prompt, should use a callback named for the face-swap flow so the code reads clearly.

Right now both upload tasks enqueue their Retrofit call with an UploadCallback. Here it is built with the uploader, context, start time and a trailing 1 that picks a constructor. The plain image task passes context, start time and uploader in a different order. The callback is probably specific to face-swap responses, so the generic name hides its purpose. I am renaming the class itself rather than keeping UploadCallback as an alias or a thin subclass, because two names for one handler would only add confusion.

Every enqueue site has to move to the new name, and each must keep the same constructor arguments, including the trailing 1 and the other argument order. The rename should not change which constructor runs. The comments that still say UploadCallback, here and in the plain upload task, need a look so they match. A test should pin down that both paths still reach the same result and error handling as before, with the same argument sets.